When the login reply is not a top-level JSON object, or parsing throws (for example when a user field such as uid is missing), the login task sends nothing to the reply handler. The caller then waits forever with no success or failure. Such replies should be reported the same way as a missing reply (what 0), so the UI can recover.

Right now the callback in LoginTask only handles a non-null obj that tokenizes to a JSONObject. If nextValue() gives anything else, such as an array, string or number, the if-block is skipped and no message goes out. If any getString call throws JSONException, which happens with a missing code, msg or user field, the catch only prints the stack trace. The null branch already sends what 0, so the handler is probably written to treat what 0 as "no usable reply". I'll reuse that rather than add a new message code, because then the handler side needs no new case.

I'll add an else after the JSONObject check that sends obtainMessage(0). In the catch, after printStackTrace, I'll send obtainMessage(0) as well. The two comments describing the silent drop need updating. One edge case is that a JSONException thrown after a message was already sent would now send a second message. I should check that nothing can throw after sendMessage in the success path. Tests should feed a JSON array, a bare string, and an object missing uid, and assert that exactly one what-0 message arrives in each case.